The empty check on a ZnDbAttributeType never reports an object as empty when its dbid or attributetypeid is unset. A blank record, such as one coming from an empty form row, is treated as if it had data. A record with no name, no ids and no isused value should count as empty.

In isEmpty, name and isused fall back to BLANK when null. dbid and attributetypeid are different. When their string forms (getStrdbid, getStrattributetypeid) are null, they fall back to the empty string joined with NabiValidator.fixParseBigDecimal applied to the BigDecimal getter. When that getter is also null, fixParseBigDecimal probably returns a default such as zero, or the joined text becomes "null". Either way the result is not BLANK, so the final condition fails and a wholly blank object is reported as non-empty.

I will keep the fallback for real values and only guard against null. If getDbid() or getAttributetypeid() is null, the fallback becomes BLANK; otherwise it stays the formatted number. Changing fixParseBigDecimal itself would be more invasive, because other callers probably rely on its default. A non-null numeric id must still make the object non-empty. A test should check that an object with every field null is empty, and that setting only dbid or only attributetypeid makes it non-empty.